Static analysis flags several warnings in the fragments that hurt readability and hide real problems. The mode constant for shared preferences is read through an activity instance instead of the class that declares it. There are throwaway objects whose values are never used, a field that is assigned but never read, and an import that nothing needs. The code should be tidied so these warnings go away, with no change to what the screens do.

In MyClassFragment, onCreateView calls getSharedPreferences with getActivity().MODE_PRIVATE. That reaches a static constant through an instance, so lint warns about it. The proper owner is Context, which means Context needs importing. The image display code builds a new ImageView from the activity and throws it away immediately. That is the only thing the ImageView import is for, so both can go. Inside fetchMyClass, the SendPostReqAsyncTask sets json_data to a fresh empty JSONObject just before parsing the result into a JSONArray. It also writes jArray.length() into the field a, which nothing reads. I'll remove the field a and both assignments. The json_data field itself stays declared, because later code in the task may still assign it, and that needs a look before I touch it.

The same patterns show up in other fragments, so I'll fix them together. ThoughtsFragment and ContactUsFragment use the instance form of MODE_PRIVATE, and ContactUsFragment needs the Context import. ThoughtsFragment and NotificationFragment build empty JSONObjects nobody uses, and ThoughtsFragment calls jsonArray.length() and drops the result. ThoughtsFragment also compares SDK_INT against a bare 11, which reads better as VERSION_CODES.HONEYCOMB. I'm not writing a test, since behaviour stays the same. Building the project and checking that these lint warnings are gone is enough. I also need to make sure the classmates list and profile image still load.